The map screen and several fragments no longer build. They call the shared OpenFragment and CloseFragment helpers with argument names that the helpers do not declare. Each screen uses its own names: addToStack and hide, backstack and animate, isBackStack and hashKey, view and fragment. MapsActivity also calls two background routines by names that no longer resolve. I want every caller to use the helpers' current parameter names and the current routine names, so the app compiles again. Menu, help, QR, bike info and photo navigation should keep working as before.

MapsActivity opens FragmentHelp, FragmentMainMenu, FragmentQR and the bike info fragment through OpenFragment.fromFragment and OpenFragment.fromActivity. It passes the named arguments addToStack and hide. Other callers each use their own spelling. FragmentHelp uses backstack and animate. FragmentBikeInfo uses view and animate for the open calls and fragment for CloseFragment. FragmentTakePicture uses isBackStack and hashKey. The helpers have settled on addToBackStack, isReplace, container, name and _fragment, so every one of these calls fails to compile. The cause is the drift in names, not any change in behaviour. The fix is to align each caller with the helper rather than add overloads or aliases to OpenFragment, which would keep the inconsistency alive.

Two of the old flags do not map cleanly. "hide" and "animate" both become isReplace = true. I still need to check that a replace transaction gives the overlay behaviour these containers relied on, since hiding and replacing differ. The menu close button and the back-stack handling probably depend on this.

The bike info calls in MapsActivity need extra care. After the two flags they pass "id" and the vehicle id positionally. Kotlin only allows a positional argument after named ones when the named ones sit in their declared positions. So addToBackStack and isReplace must still be the fourth and fifth parameters of fromActivity/fromFragment, and I need to confirm that against the helper's signature. EnterPhoneFragment passes true, true positionally, which relies on the same ordering.

Two more calls in MapsActivity break. checkProblemInProgress, called in the problems observer when the first problem is "inProgress", becomes loadProblemsAfterDelay. unbookedMarkersOnIo, called on Dispatchers.IO, becomes loadVehicles. Both take the activity as their argument and probably live outside the class. The call sites keep their coroutine context: lifecycleScope.launch for the problem check, and withContext(Dispatchers.IO) for the vehicles. paymentViewModel changes from private to internal, probably because code outside MapsActivity now reads it. I should check which of these moved routines uses it, and keep the others private.

Mostly the compiler is the test, but a quick check is still useful. Tapping chat, menu and QR, and tapping a marker, should open the right fragment in menu_container, photo_container and map_container with the id argument set. Back navigation should behave as before. Ending a ride should still reach FragmentThanks with ride_id in its bundle.